The sub-filter dialog depends on helpers whose names say nothing, so it is hard to read and tied to unclear internals. Its null checks go through an `hg.Intrinsics` class with one-letter methods. Apply and Cancel close the dialog through `dismissInternal(false, false, false)` rather than the public dismiss call. The root view comes from a binding field named `w`. I want the dialog to use the standard Kotlin runtime checks and the public DialogFragment and data-binding API, with behaviour unchanged. That way it builds against the normal libraries and the next person can follow it.

Right now `SubFilterDialog` imports `hg.Intrinsics` and calls `f`, `e`, `c` and `n` on it. From the arguments I can tell what each one does. `f` takes a parameter and its name, such as "filterList", "inflater" or "dialog". `e` takes an expression result and a description of the call, such as "requireActivity()". `c` takes a single nullable `Window`. `n` takes the property name "binding" and is followed by `throw null`. These match `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. The one-letter names make sense only to someone who already knows that mapping.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to match. The message strings stay as they are, so any exception text comes out the same. I keep `throw null` after the uninitialized-property call so `getBinding()` still compiles as a method that always returns or throws. I could wrap the checks in a small local helper instead, but that only adds another name to learn. The Kotlin runtime class already carries exactly these semantics.

Apply and Cancel both call `dismissInternal(false, false, false)`, which reaches into the fragment's internals. The public `dismiss()` is the intended entry point. As far as I know it is a non-state-loss, non-immediate dismissal, which is what these three `false` flags suggest. I still need to confirm against the fragment library version in use that the two really match. `onCreateView` returns `getBinding().w`, which is clearly the binding's root. `getRoot()` says so and does not depend on a field name that could change.

The same unclear helper shows up next door. `SubFilterAdapter`, the bottom-sheet state callback and the bottom-sheet click listener all import `hg.Intrinsics`, so they need the same swap. In the adapter, `dataBinding.h()` becomes `executePendingBindings()`. The row binding is also moving to `setModel`, and that matters because the adapter calls `dataBinding.setModel(model)`. Whatever else uses `hg.Intrinsics` probably needs a look too, so the old class can eventually go.

Edge cases stay as they are. A null listener on Apply or Cancel is skipped and the dialog still dismisses. Apply still sends the analytics event before notifying the listener. A null `getWindow()` still throws at the first `checkNotNull`, before any window setup happens. After that, the code still sets a transparent background, sets width to match parent and height to either the screen height or WRAP_CONTENT, sets pan soft-input mode and sets bottom gravity. Calling `getBinding()` before `onCreateView` still throws an uninitialized-property error naming "binding". One difference is that the new checks throw the standard Kotlin exception types. Anything that caught a specific exception from the old helper would need a look, but I expect nothing does.

A test should pin down these points:
- Apply calls `onApplied` with the dialog's own `filterList` and then dismisses.
- Cancel calls `onCancelled` and then dismisses.
- Both buttons still dismiss when the listener is null.
- `onCreateView` returns the binding's root view, with the title and subtitle bound to subheading and heading.
- Constructing the dialog with a null `filterList` fails with a message naming "filterList".
- In the adapter, a row bound through `setModel` renders its pending bindings straight away.